The attachment-updating code keeps things that add nothing. Its branches copy chatId into a local with the same name, and it also makes throwaway locals. The names are cryptic too: opAtt, aId, fId. This makes the relinking logic harder to read and review than it needs to be. I'd like this cleaned up so that the names say what the values are and the copies that do nothing go away. Behaviour must stay exactly as it is.

In the first branch, the code reads a ChatFile, a ChatMediaInteractor and an Optional input. If the stored FullAttachmentDB points at a different fileId, it calls updateFileId and then re-reads the attachment with getFullBySyncId. It maps the result through ChatResultMapper2.INSTANCE_ATTACHMENT and turns any error into empty. If the attachment is already linked, it re-emits the Optional. Both that branch and the MentionComponent branch contain `val chatId = chatId`. That line shadows the property with the same value and only adds noise. aId and fId are one-use locals, and fId is simply file.id. I'll drop both shadowing lines, rename opAtt to optionalAttachment and aId to attachmentId, and pass file.id straight into updateFileId.

I'm keeping the casts, the Maybe.defer re-read and the error handling as they are, because the aim is readability and not a change in logic. I need to check that the dropped chatId shadows don't hide a difference. After the removal, any use of chatId in these branches resolves to the class property. Since the local only copied that property, the value is the same. The same kind of tidy-up in startSipCall inlines baseMeta.chatId. No new test is needed. The existing tests should still cover three cases: an attachment with a mismatched fileId emits the relinked value or empty on error, a matching one is re-emitted, and an absent one takes the else path.